In the image album screen's grid adapter, the item being rendered and toggled in getView is held in a local called `video`. This screen deals with pictures, not videos. Anyone reading the selection logic, which checks, unchecks, de-duplicates by image path and updates the day-group header tick, is misled about what kind of item is involved. The local should get a name that says it is a picture. Behaviour must stay exactly the same. This is a readability cleanup only, so future changes to the selection code are less error-prone.

Right now getView pulls `list.get(position)` into a final local named `video`. It uses that local to compute `holder.time` through parserTimeToYM, and inside the click handling for `groupTime`. It also uses it for the checked-state flips via isChecked and setIsChecked, for the path comparison against the `selectedCopy` snapshot, for `seclist.add`, and for the uncheck loop that removes matching entries and clears the `group` entry for that day. Everything in the surrounding code is about images: `getImagePath`, `image_select`, the `R.mipmap.icon_select` resource, and the "检查同一日期的图片" comment. So the name `video` is a misnomer. It probably came from a video-album adapter with the same shape.

I'll rename the local to `picture` and update every use inside getView. That includes the uses captured by the click handler, since it refers to the final local. `picture` fits this file's wording better than `image`, which is close to the `image_select` view name, or `media`, which is vaguer. I won't change the type, and I won't rename MediaModel or any method like getCreateTime or getImagePath. Those are probably shared with other screens, and this is meant to be a local-only change.

Edge cases are only about completeness. Every reference in the method has to move to the new name, or it won't compile. I also need to make sure no other local, field or parameter in that scope is already called `picture`, because that would shadow it or clash with it. The `selectedCopy` snapshot logic, the `matchCount` de-duplication and the `group`/`listner` handling stay as they are. Only the identifier changes.

No other files need changes. There's nothing new to test for behaviour. The existing checks still apply: the project compiles, checking a tile adds it to `seclist` once per path, unchecking removes all entries with that path and clears the day header tick when that day is in `group`, and the tile's `holder.time` still shows the right year-month.